The model classes, Inbox among them, mark their JSON field names with an annotation imported from an unclear package, pe.b_2. That makes the field-to-key mapping hard to read and ties the models to that name. Readers should be able to see at a glance how each field maps to its JSON key.

Inbox today tags each field with b_2 and a string: "status", "id", "content", "title", "destinationKey" and "createdOn". That string is probably the JSON key used when the object is built from a response. The name b_2 says nothing about this. I want to use Gson's SerializedName so the purpose is plain to anyone reading the class. The same swap is needed in MyReferral, DataWallet, MobileUserDetails and the other model files. Otherwise some classes would use one annotation and some the other, and the mixed style would be confusing.

Each key string must stay exactly as it is. Even odd spellings such as "subcriptionId" and "progresBarStatus" in DataWallet probably match what the server sends. The field types also stay the same. In Inbox, status remains a nullable Integer, as its comment warns. I still need to confirm that Gson is a project dependency and that the JSON parser actually reads SerializedName. If it only recognises b_2, every key would silently stop mapping. A test should parse a sample Inbox JSON and check that every field is filled, including a null status.